IntroActivity's setup code is cluttered. Every view lookup carries a cast that the compiler and lint flag as redundant. The incoming intent is also kept in a field that is only read once, to get the "trimmer" value. This noise makes the onCreate logic harder to read and produces warnings on every build. Tidy it up so the warnings go away and the code reads plainly. Behaviour must not change: the same screen is chosen from "trimmer", which still falls back to 1, and ads load or collapse exactly as before.

Right now onCreate stores getIntent() in an Intent field named i and immediately reads the "trimmer" int extra from it, with 1 as the default. Nothing else in the method uses i afterwards. It still needs a quick check that no other method in the activity reads it. If none does, the field and its import can go, and num can be read directly from getIntent(). The default of 1 must stay, because the comment says the background mapping relies on that fallback.

The view lookups for adView, left, bug_img and mouse each cast the result of findViewById to NativeExpressAdView, LinearLayout or ImageView. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. I'm dropping the casts rather than silencing the warning, since the field types already state the intent. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true given the warning exists, but the build configuration is worth a glance. A wrong view type will now fail the same way the explicit cast did, with a ClassCastException at assignment, so nothing is lost.

I'm leaving the surrounding structure alone: the network check, the try/catch that swallows exceptions, and zeroing the ad height when offline. Only the lookup expressions inside them change. The imports still used by other code, such as LinearLayout and ImageView for the field declarations, must stay. A test, or a manual run, should confirm two things. Launching with each "trimmer" value, and with none, shows the same screen as before. The ad slot still loads online and collapses offline.